HomeActivity is the menu that opens the map, route and speed screens, and its interstitial ad code is hard to follow. The ad field, its listener and the load and show calls go through opaque single-letter names such as aee, adz and aeb, with methods a(), b() and c(). Nobody can tell which call is which without outside knowledge. The wanted outcome is that this activity uses the real Google Mobile Ads interstitial API under readable names, so the next ad is still requested after one closes and an ad is shown only when it is ready.

Today HomeActivity keeps a field of type aee. createInterstitial constructs it, passes the ad unit string from R.string.interstitial_full_screen to one a() overload, and attaches an adz listener whose a() calls loadInterstitial. Its b() and c() are empty. loadInterstitial hands over an object built with new aeb.a().a(). showInterstitial checks interstitialAd.a() and then calls b(). Going by the existing comments, these map onto setAdUnitId, setAdListener, onAdClosed, onAdLoaded, onAdFailedToLoad, loadAd with an AdRequest.Builder build, isLoaded and show. The same names are used in the same way in Back_Activity and MapsActivity, so I am renaming to the com.google.android.gms.ads types everywhere rather than wrapping the opaque classes in a local helper. A wrapper would keep the unclear names alive underneath and add a layer for no benefit.

The behaviour must stay the same. A new request goes out only from onAdClosed. Nothing is retried in onAdFailedToLoad, and onAdLoaded does nothing, so both stay empty with the real signatures. onAdFailedToLoad takes an int error code. The null check and the isLoaded guard in showInterstitial stay, so a button press with no ready ad simply skips the ad and still opens its screen. The existing comment that says "the listener's a()" has to say onAdClosed(), or it becomes misleading.

Across the project, the unnamed.adz, aeb and aee imports should have no users left once every activity switches. Whether those classes can then be deleted still needs a look at the other changed files. A test, ideally a Robolectric check or a manual run, should confirm three things: the ad unit id comes from the string resource, closing an ad triggers exactly one new loadAd, and show() is never called unless isLoaded() is true.